The Start activity is hard to read and no longer lines up with the rest of the project. It reaches Play Services through unclear single-letter types and methods (api.q, api.r, e_2, d_2, a(...)), so connect, disconnect and callback handling cannot be told apart. It also uses a GameData save class and StartView members that do not match what the project now provides, so it fails to build. Start should use the readable Games, client and ads APIs, call the project's current save and view members, and keep the same behaviour.

Today Start implements three interfaces named only api.s, api.t and multiplayer.h, and overrides five methods that are all called a(...). Which one is onConnected, onConnectionSuspended, onConnectionFailed, onInvitationReceived or onInvitationRemoved can only be told from the parameter type. The client is held as api.q and built through api.r with chained a(...) and b(). Connect, disconnect and isConnected show up as e(), g() and i(). That hides the lifecycle rule the comments describe: connect in onStart, disconnect in onStop, reconnect on suspension, and sign out and disconnect after a successful sign-in request.

The plan is to switch the class header, field type and builder to GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener, plus OnInvitationReceivedListener. The overrides get their real names. Builder calls become addConnectionCallbacks, addOnConnectionFailedListener and build. Every e(), g() and i() becomes connect(), disconnect() and isConnected(). The games entry point becomes Games, with Games.Snapshots and Games.Invitations.registerInvitationListener. The Invitation type and getInvitationId() replace multiplayer.a_2 and e(). The sign-in error helper becomes BaseGameUtils.resolveConnectionResult. On the ads side, d_2 and ads.f become AdRequest and AdRequest.Builder with build() and addNetworkExtrasBundle, and ads.g becomes AdSize. I rename only where I know the readable name. Calls like Games.c, Games.b, BaseGameUtils.a, the snapshot a(...) overloads and the adView methods keep their current form, so I don't guess at what they map to.

The second problem is the save class and the view. GameData and its methods (getSaveData, getExperience, loadData, getPremiumStatus) no longer match what the project offers. Other code now uses SaveManager: the new PlanetView holds a static SaveManager, and CloudSaveTask calls loadSaveBytes. So gameData becomes a SaveManager, and each call maps across: getSaveBytes, loadPlayerData(true), ensureKeyFile and loadRank. The StartView calls need the same treatment. reset, resume, refresh, release, start and stop become checkContinue, loadBitmaps, refreshLanguage, recycleBitmaps, loadSoundSetting and saveToStorage. The dimOverlay null check becomes hintPaint. I still need to confirm in StartView that each of these does what its old call site expected, especially that hintPaint is set up at the same point dimOverlay was, so updateDimColor still waits for the overlay.

Helper tasks move with this. LoadSavedGameTask, CloudSaveTask and BackupCleanupTask reach through start.apiClient, and all four, ScoreLoadTask included, reach through e_2.s. They have to use Games.Snapshots and isConnected() too, or they won't build against the new field type. LoadSavedGameTask now calls start.uploadSnapshot after resolving a conflict, so uploadSnapshot can no longer be private and becomes package-private. ScoreLoadTask's doInBackground now calls loadScore() with no arguments. The loadScore signature is varargs, so that still resolves.

Edge cases should stay as they are. onConnectionFailed still tries automatic resolution only when signInRequested or canResolveError is set, clears both, and passes request code 9001. The sign-in result branch still disconnects only when the response is RESULT_OK and the client exists and is connected. onStop still guards against a null client before isConnected(). The connection hint is still checked for a non-null invitation with a non-null id before showing the marker and clearing showInvitation. The ad path still returns early when loadRank() is non-zero, the same check getPremiumStatus() used.

For tests, the main thing is that the project compiles with Start and the four tasks against the new types. Beyond that, an instrumented check should confirm the following. onStart calls connect and onStop disconnects only a connected client. A suspension triggers a reconnect. A connection hint carrying an invitation shows the invitation marker. updateDimColor sets the dim state from isConnected() once hintPaint exists. A player with a non-zero rank gets no banner ad. The cloud save path should also be exercised end to end: it writes getSaveBytes() into the snapshot with a description built from the device model and loadPlayerData(true), then commits through Games.Snapshots.